The probability test screen is out of step with the rest of the app. The filter callback interface it implements, the presenter methods it calls for the will-form recommendation, the recommend count and the chosen will form, and the navigator entry behind the "go VIP" button have all been renamed or replaced elsewhere, so this screen no longer builds. The explain dialog is also driven through calls with unclear names. Bring the screen in line with the current names so it compiles and behaves as before. Tapping "go VIP" should open the order page with the same arguments.

The activity implements a filter callback interface next to RecommendCountView and UserStateObserver. In three places it asks the presenter for the full will-form recommendation, built from the achievement's year, score, ranking and enroll type plus studentsOrigin, category and userId: after setup, after a new achievement arrives, and in setScoreLevel. Each of these is guarded by from != 100 and a non-null achievement. It also asks the presenter for the recommend count once the filter request has its university types and provinces. A tap on a will form in the list hands userId and the form's id to the presenter, and the tv_go2vip button goes through Navigator with "single", "测概率" and the score as a string.

Those names have moved. The listener interface, the presenter's request and select methods and the VIP navigator entry all have new names now, so every call site here breaks. Other screens probably follow the same scheme. The new will-form report screen already calls Navigator.openOrderMode with three strings in the same order ("single", a product label, an id), so I can pass the same three values here. The presenter now uses the load prefix, so the requests become loadWillFormRecommend and loadRecommendCount, and the will-form selection becomes loadRecommendPage. The interface becomes ChoiceSchoolFillListener.

I'll rename the call sites rather than add forwarding methods under the old names in the presenter or Navigator. Shims would leave two names for one action and hide which one is current. I keep the arguments, the WillFormRecommendRequest construction and the from != 100 guards exactly as they are, because the aim is a rename with no change in behaviour. I still need to check that the renamed interface declares the same callback methods this activity already overrides. If it adds or drops one, the activity needs matching overrides.

The explain dialog is the other odd spot. It is created once, a method w3 is called with false, and later it is shown only if neither w1() nor k1() is true, through z3 with the fragment manager and the tag "dialog". These names are unclear, but the usage tells me what they mean. ExplainDialog is probably a DialogFragment, so they map to setCancelable(false), isVisible(), isAdded() and show(fragmentManager, "dialog"). I keep the lazy creation and the two-part guard. The isAdded check is what stops a second show from throwing when the fragment is already attached but not yet visible, so it has to stay.

Outside this file, the presenter class, the listener interface and Navigator have to expose the new names. Any other screen still using the old ones needs the same treatment. The surrounding files are already being moved to the new names, such as SpUtils, TagAdapter and LevelFragment, so this screen is part of that same sweep.

A test should check that setScoreLevel and the achievement update call loadWillFormRecommend only when from != 100 and an achievement exists, and never when from is 100. It should check that tapping a will form passes userId and the item id to loadRecommendPage and dismisses the dialog. It should check that tv_go2vip opens the order page with "single", "测概率" and the score. Finally, calling the explain path twice should create one dialog, leave it non-cancelable and show it only once.